The two ADB command runners in AdbNativeManager build their command lists in a roundabout way. Each uses raw `List` and `Collection` types, routes the args through throwaway locals, and calls Kotlin's `joinToString` with a full set of positional arguments just to log the command. The code is hard to read, raises unchecked-type warnings, and needs an import that serves nothing else. I want both methods to build and log the command in clean, typed Java. Behaviour must not change: same argument order, same log text, same timeout handling.

Both execution paths, the plain one and the one that writes to stdin, start the same way. They create a list holding the binary's absolute path. They alias the `args` array as `elements`, alias the list as a raw `Collection destination`, append through `CollectionsKt.addAll`, and then alias the list once more as a raw `List command`. For logging, each passes `command` to `CollectionsKt.joinToString` with a separator of `" "`, empty prefix and postfix, a limit of -1, a truncation string and a null transform. That call sits at debug level and again in the timeout warning.

None of those aliases do anything. I can declare `command` as `List<String>` straight from `mutableListOf` and call `CollectionsKt.addAll(command, args)` on it directly. Keeping `addAll` rather than switching to `Collections.addAll` keeps the change small, since the file already relies on `CollectionsKt`. With the raw `Collection` gone, the `java.util.Collection` import is unused and can go. `ProcessBuilder` accepts a `List<String>`, so typing the list makes its use there clean too.

For the log text, `String.join(" ", command)` gives the same output. The `joinToString` call used a limit of -1, so nothing is truncated and the `"..."` never appears. The empty prefix, empty postfix and null transform add nothing beyond each element's string form. The result is the path and the args separated by single spaces, which is what `String.join` produces for a list of strings. One edge case: a null element in `args` would read "null" under both. `String.join` needs API 26 on Android, so I still need to check the module's minSdk. If it is lower, `TextUtils.join` is the fallback.

Nothing outside these two methods needs to change. A test should run each method with a few arguments and confirm two things: the process receives the binary path first, followed by the args in order, and the logged "Executing:" and "Executing with stdin:" strings match the earlier formatting. The missing-binary branch still returns -1 with "ADB binary not found", and the timeout message is unchanged.